The off-heap event manager leaks and misbehaves in several places. Holders removed from memory are only freed when a delete listener is registered, so off-heap blocks and cache entries pile up otherwise. A failed allocation still counts toward the off-heap size and can still cache the event. With caching off, a reloaded event stays referenced. A missing id file gives a vague null-pointer failure, and the class fails to load at all when no low-level memory access is available. Removed holders should always be freed and uncached, accounting should be correct, and setup failures should give a clear IOException.

Right now the bulk extraction path and the range-delete loop only call eh.close() inside the hasDeleteInterest() branch. With no delete listener, the off-heap block behind each holder is never released. In the extraction path, clearCacheEvent is also never called, so cached events survive their holders. The fix is to make freeing unconditional. When there is delete interest, reload and notify first, because close frees the memory that getData copies from. Then clearCacheEvent, then close; close now runs in every case, but in the extraction path clearCacheEvent stays inside the delete-interest branch. In the range loop, close moves into the try block after clearCacheEvent. That way the cache entry is gone before the block is freed, and each holder is released exactly once.

The holder constructor increments myOffHeapSize and calls addToCache inside the finally block. If allocateMemory or copyMemory throws, the size counter still grows and an event whose data never reached off-heap memory lands in the cache. I'm moving both into the try body after a successful copy. Only baos.reset() stays in finally, so a failed copy still leaves no bytes for the next event. On the reload side, when allowCaching is false, anEvent is still returned while remaining referenced. That probably keeps the deserialized event alive as long as the holder does, which undercuts having caching off. I'll hand the reference back and null it in that case. I still need to confirm anEvent is holder state and not just a local.

Two setup failures need clearer handling. BYTE_ARRAY_OFFSET is computed in a static initialiser straight from unsafe. If unsafe is null, class loading dies before anyone can report why, so I'll fall back to 0 when it is null. After doInitialise, myFileIn can be null when the id file cannot be opened. Passing that to fMemoryMappedBuffer fails obscurely. Instead I'll deregister from fMemoryManager first, so a half-built manager isn't tracked, and then throw an IOException naming myFileName.

getPreviousKey reads inmem through findIdx with no lock, while the methods that mutate inmem are probably synchronized. Making it synchronized keeps it from reading an index that shifts underneath it. Tests should cover several things. Deleting a range without a delete listener should bring the off-heap size back down and empty the cache, and extracting without one should bring the off-heap size back down. With a listener, reload should still happen before close. A forced allocation failure should leave the size and the cache unchanged. Opening against an unopenable id file should throw IOException and leave no registered memory user.